The business-object helpers, OBSHelper among them, fill their getterTypes and setterTypes arrays with bare integers: 10 for ObjectId fields, 12 for strings, 9 for ints, 4 for dates, and 2 for booleans in some helpers. Readers have to trust the nearby comments to learn what each number means, and a mistyped code gives no warning while still causing wrong value conversion. The type codes should be written as named, shared values across the helpers, starting with OBSHelper. Every field must keep exactly the code it has today, so runtime behaviour does not change.

OBSHelper sets up its reflection tables in one block. For each readable field it stores the Method in getters, a numeric type code in getterTypes, and the slot in fieldIndexes. For the writable fields it fills setters, setterTypes and writableFieldIndexes the same way. The codes are literal ints. ObjectId and ParentObjectId use 10, SequenceNumber uses 9, Name, Description, GUID, CreateUser and LastUpdateUser use 12, and CreateDate and LastUpdateDate use 4. The only explanation is a comment saying ObjectId and ParentObjectId use 10 in both tables and SequenceNumber uses 9.

These numbers are the trouble. The code that reads getterTypes and setterTypes decides how to convert each value from them. A wrong digit still compiles, and nothing at the point of assignment says whether 12 is correct for a string field. The comment also warns that a getter and setter for the same field must share a code. That rule is much easier to check by eye when both sides use the same name rather than the same number. The other helpers have the same pattern: OverheadCodeHelper, NotebookTopicHelper and ProjectCodeHelper all use the literals, and OverheadCodeHelper and ProjectCodeHelper each carry their own comment decoding the numbers.

I will replace each literal with a named constant from FieldTypes in com.pelsavia.integration.client.bo: TYPE_OBJECTID, TYPE_INT, TYPE_STRING and TYPE_DATE here, and TYPE_BOOLEAN where a helper has boolean fields. I am not going to add private constants inside each helper. That would copy the same table into every class and leave room for the copies to drift apart. I also won't switch to an enum. The arrays are int arrays and the consuming code switches on ints, so an enum would force edits in code this cleanup should not touch. OBSHelper needs only the new import; its array declarations and fieldIndexes entries stay as they are.

The key edge case is that the constants must equal the old literals exactly: TYPE_OBJECTID 10, TYPE_STRING 12, TYPE_INT 9, TYPE_DATE 4, TYPE_BOOLEAN 2. I still need to check the values in FieldTypes. If any of them differs, this stops being a rename and quietly changes how fields are converted. They should also be static final int compile-time constants so nothing changes at runtime. I will map each slot by field meaning, not by position. For example, SequenceNumber at slot 2 gets TYPE_INT while its neighbours get TYPE_OBJECTID and TYPE_STRING. Setter slots 0 to 5 must match the getter codes for the same field names. The existing comments that cite raw numbers are still accurate and can stay.

The same swap applies to the other helpers in this set, and each needs the import. ProjectCodeHelper's comment also mentions 5 for double, so I need to look at what FieldTypes provides for that code before converting those slots. I should also search the remaining helpers for any leftover literal type codes so the convention ends up uniform.

A test should fix the numeric values of the FieldTypes constants against the codes the converters expect, so a later edit to FieldTypes cannot slip through. For OBSHelper, a test should read back the getter and setter type for each field name and assert it is unchanged: ObjectId and ParentObjectId are object-id, SequenceNumber is int, the four string fields plus GUID are string, and the two dates are date. It should also assert that every writable field's setter type equals its getter type.